The older history fragment no longer fits the current codebase. The base fragment and the live-history bean it uses now live in module packages. The list prompt wrapper names its states differently now. The pull-to-refresh call it makes is an unclear single-letter method, `h()`.

The fragment needs to build against the current locations and names and behave exactly as it does today:
- a no-network state when offline or when a request fails,
- a loading state while fetching,
- an empty-history prompt,
- the refresh spinner always stopping.

Sibling screens are being moved to the same prompt API, so this one should match them.

Here is what the fragment does now. When there is no network, it shows a NiftyNotification with network_disconnect and puts the prompt wrapper into its error view. Otherwise it shows the loading view. A logged-in user syncs history from the server first. Everyone else reads the local id list from HistoryManager. If the local history is empty, it shows an empty prompt with no_history_data and stops the refresh. If not, it pages via loadNextPage starting at historyList.size(). The room callback shows either no_history_data or no_history_room when the list is still empty, depending on whether the returned data was empty, and then stops the refresh. Both failure callbacks show the error view and stop the refresh. The sync success path saves the data, reloads local history, and stops the refresh.

The need comes from outside this file. SoraFragment and LiveHistoryBean are now imported from com.evmeto.module.base and com.evmeto.module.history.model.bean. The prompt calls used here, showErrorView, showLoadingView and showEmptyView, are being replaced in RemindActivity and LPRecommendTabLayer by showNoNetwork, showLoading and showPrompt. The refresh view's `h()` is an opaque name, and onRefreshComplete is the readable call that other list screens already use.

I'll map each call one to one rather than keep old-name aliases in the wrapper. Aliases would leave two vocabularies for the same states. The sibling screens are being moved anyway. The mapping is mechanical but has to be exact:
- every error view becomes showNoNetwork, including the server-failure callbacks, not only the offline branch, because that is what those paths show now;
- empty views become showPrompt with the same string resource and the same data.size() < 1 choice;
- loading becomes showLoading.

Each onRefreshComplete has to sit exactly where `h()` was. The sync success path reaches loadLocalHistory, which may itself complete the refresh when empty, and then completes it again. That double call is existing behaviour that I'm not touching. SoraApplication keeps its tv.douyu.base import, and ListViewPromptMessageWrapper is still imported from tv.douyu.view.helper. I still need to confirm that the wrapper class at that import actually exposes the new method names, and that the relocated SoraFragment provides the lifecycle hooks this fragment overrides.

A test should pin down four things:
- offline entry shows the no-network state;
- an empty local id list shows the no_history_data prompt without any room request and stops the spinner;
- a room response that filters everything out shows no_history_room;
- both failure callbacks leave the no-network state visible with the spinner stopped.